On the search screen, typing quickly or searching twice in a row can leave stale content. A suggestion request for an earlier prefix (say "moo") may answer after the one for "moon" and overwrite the list with outdated keywords. Likewise, starting a new search while the previous one is still walking the sites lets the old keyword's results get mixed into the new list. Only the latest keyword's suggestions and results should appear.

Right now every text change fires a fresh suggest call with HttpUtil.newCall(...).enqueue(...) to the first site and forgets it, so whichever response arrives last fills binding.suggest, even if it belongs to an older prefix. The search method clears binding.result and then runs a background loop over sites(), posting each site's list to the main thread. A second search clears the view again, but the first loop keeps posting its items afterward. For suggestions I keep the last okhttp Call in a field and cancel it before enqueuing the next. Cancelling is the natural fit because the call object is already there, and it also saves the request. The callback probably needs a look to make sure a cancelled call doesn't surface as an error. For searches, the fetch in DetailActivity is synchronous and can't be cancelled from here, so I use a generation counter. Each search increments searches and captures its value, and the posted runnable adds rows only if that value is still current. Checking on the main thread avoids any race on the counter.

The test should type two keywords and search each, then wait and settle. It should then assert that only the second keyword's three results are listed. For suggestions, it should point the first site at a server that holds the "moo" reply until "moon" has shown, release it, and assert the list still reads only "moon".